The match data repository's fields and accessors have misleading names. `getStateLabels` actually holds per-tab payloads, `getSeasonName` holds odds-change data, `setMatchId` stores the selected odds company, and `getLeagueName` and `getTag` return raw reply data. Rename them to say what they hold, so the analysis screens read correctly and are easier to maintain.

In Lq_FenXi, onCodeResult pulls the current tab's payload through `oddsRepository.getStateLabels().get(selectedButtonId)`. onTripleResult reads the odds-change source via `getSeasonName()` and stores the chosen company id with `setMatchId(data)`. Zq_FenXi does the same through its `dataManager`. It also reads the base info reply as `getLeagueName()` and the SbJia reply as `getTag()`. The names look like leftovers and hide what is stored. `setMatchId` is especially confusing because the repository also passes a real `matchId` to its odds task. I'll rename the backing fields and accessors in MatchDataRepository to tabData, oddsChangeData, selectedOddsId, baseInfoData and sbJiaData, without changing any behaviour.

Every caller has to move together: both FenXi activities, the ZqFenXiOupeiTest setup that puts data into the tab map, and whatever code calls the setters, which still needs a look. A pure rename is enough here, so there's no restructuring. The existing Oupei test should keep passing once it uses `getTabData()`, which pins down that tab payload lookup is unchanged. The Lq_FenXi comment about storing the company before the adapter refresh stays valid.